The movies screen in the modern layout works, but its code is hard to read and maintain. Several local names, parameters and fields describe something other than what they hold. For example, a "timestamp" that is really a file length, a "keys" argument that is really a parent category id, and a `File` object called a file name. The key handler's parameter is capitalised like a type, and some library classes are written out by their full package path inline. The goal is to make the code say what it means without changing behaviour at all.

This activity reads several values from the "MyPrefsNew" preferences, builds a check request, and renders a carousel of movies filtered by parent category. The logic itself is fine. The trouble is that many of the names describe something other than what they hold. I want to fix the names and leave every behaviour exactly as it is.

The worst case is `movieTimeStamp`. It is set from `app.fileLength("movie")` and then concatenated into the `*mov*` request string. Anyone reading it would assume it holds a time, when it holds the cached file's length. Renaming it to `movieFileLength` makes the request contents honest. The string format stays the same: `activeCode`, `uid`, the literal `*mov*`, then the number.

`loadItems(final String keys)` compares its argument against each object's "parent" field in both branches. Those branches are the kids-only branch for mode "3" and the general branch. So `parentId` is the accurate name. In the download task, `fileName` is a `File` pointing at `movie.json` under `cacheDir`, and `cachedFile` fits it better. The two fields filled by `app.deriveKeyFromTokenG()` and `app.deriveIvFromTokenH()` are only ever passed as the key and IV arguments to `Global.aesDecrypt` for the stored preference values. Calling them `prefsKey` and `prefsIv` describes that role. The `secret1`/`secret2` pair stays as it is, because it is used elsewhere.

The `onKeyDown(int KeyCode, ...)` parameter breaks Java naming conventions and reads like a class reference. I'll rename it to `keyCode` everywhere it is used: the switch on back, and the DPAD_LEFT/DPAD_RIGHT checks that move `carouselPosition`. This is only a parameter name, so the override signature is still valid. I also need to check that no field named `keyCode` exists in the class, since a rename could otherwise silently shadow one. The same goes for `cachedFile` and `parentId` inside their scopes.

For the fully qualified names, I'll import `CarouselZoomPostLayoutListener`, `CenterScrollListener` and `DiskCacheStrategy`. The call sites can then use the short names, matching how `CarouselLayoutManager` and `Glide` are already imported. An alternative would be to leave the qualified names in place to avoid any chance of a clash. Still, the file already imports from the same packages, and consistency wins as long as no other class with those simple names is in scope. That still needs a quick check across the file's imports and inner classes before I commit to it.

Nothing here should change runtime behaviour, so verification is mostly about proving that. The project has to compile cleanly. The check URL built in `onCreate` should contain the same query as before for the same cached file length. Kids mode and normal mode should list the same movies for a given parent. Left and right on the D-pad should still step `carouselPosition` within bounds 0 to `itemCount - 1`. Back should still route by `packId`. If a test is added, the most useful one probably pins down the `loadItems` filtering for both `modeList` values. That is the only place where the renamed argument takes part in real logic.